On the map picker, if I tap a nearby place and then search for another place, the map recentres on the search result, but the address, the returned coordinates and the nearby list still show the tapped place. A searched place should become the new choice.

Today mapSelect gates what a finished camera move does. When it is true, the move updates the returned coordinates, reverse-geocodes the centre and reloads the nearby list. onItemClick sets it to false so that its own recentring keeps the chosen item. Only touching the map container sets it back to true. The search result comes back through onActivityResult with request code 8 and is centred with MapUtils.setMapCenter. If the user had tapped a list item before searching, mapSelect is still false at that point. So the camera moves, but nothing else follows, and the result silently keeps the old place.

The simplest fix is to set mapSelect to true just before centring in that branch. I prefer that to handling the refresh by hand there, because the camera-move path already does all three updates. Missing extras still default to 0, 0, and that is unchanged. I'll update the field comment and the branch comment. A test should tap a nearby row, search, and then check that the address, the list and the returned coordinates match the searched place.